On the logistics (wuliu) screen, a reply that cannot be parsed, such as one missing its "code" key, is silently swallowed. The stack trace is printed, but the user sees nothing and cannot tell the lookup failed. They should get a short "数据异常" message instead.

The success callback parses the reply with JSONObject and reads "code" with getInt. When the code is 1, it stores expressNum, which the copy tap depends on. For any other code it toasts the server's "msg". Any JSONException, including a missing "code" or "msg" key or a body that is not JSON, goes to a catch that only calls printStackTrace. So a malformed reply leaves the screen blank and silent, and a later copy tap finds no expressNum. I plan to add a short toast with "数据异常" inside that catch, using the same ToastUtils.showShortToast call the rest of the screen uses. That puts the parse failure where the other failures are already handled. I will also update the comment above the code check so it says the failure is toasted.

Failures that happen after expressNum is set in the code-1 branch land in the same catch, so they will toast too. That seems acceptable. A test should feed a reply with no "code" key and assert that the last toast reads "数据异常".